The test management UI plugin still registers context help through the deprecated WorkbenchHelp class in many wizard pages, views and dialogs, including the test plan copy page. This produces deprecation warnings and relies on an API that may go away. Help registration should use the current workbench help system while keeping the same context IDs.

Today, once TestPlanCopyWizardPage has built its controls and set page completion from validatePage(), it calls the static WorkbenchHelp.setHelp on pageComposite with the duplicate_asset_tree context ID. WorkbenchHelp is deprecated. Its replacement is the help system exposed by the workbench, which I reach through PlatformUI.getWorkbench().getHelpSystem(). Calling setHelp there with the same control and the same string should keep F1 help behaving as it does now. I will swap the import from org.eclipse.ui.help.WorkbenchHelp to org.eclipse.ui.PlatformUI and leave the context ID string and its NON-NLS marker untouched.

One point to keep in mind is that PlatformUI.getWorkbench() expects a running workbench. These pages are only built inside the IDE, so that should hold. The same edit has to be made everywhere WorkbenchHelp appears. That includes the wizard pages, ViewRegistrationViewPart, and ApplyConfigurationDialog and ApplyIterationDialog, which pass a Shell rather than a Composite. The context IDs must stay exactly as they are, even odd ones such as ConfigspecWizardPage concatenating m_sHelp without a dot. A check afterwards should confirm that each page still resolves its help context and that no WorkbenchHelp references remain.